String, color and attribute lookups are split between two near-identical helpers, ResourceUtils and ResourceUtils2. Callers such as the pie chart, permission prompts, string coloring and order panel go through the second. Callers should use one resource helper so lookups stay consistent and easier to maintain.

The pie chart widget imports both ResourceUtils and ResourceUtils2. It calls ResourceUtils2.getString2 in two places: for the "other" label when it folds every symbol from index 8 onward into one slice, and for the contract_trade_stat hint in createCenterText. The same pattern runs through StringUtils, which uses it for getString2, getColor and resolveAttrId, through Permission, and through PlaceOrderLimitView, which uses getFormattedString. I want every call site on ResourceUtils, with the same method names and arguments, so the visible text and colors should not change.

In this file that means pointing both calls at ResourceUtils and dropping the ResourceUtils2 import, since nothing else here uses it. Before the import can go everywhere, I still need to confirm that ResourceUtils really offers getString2, getColor, getFormattedString and resolveAttrId with matching behavior. Removing ResourceUtils2 itself has to wait until a project-wide search finds no callers left. A quick check should confirm the "other" slice label and the center hint still render the same.